The configuration diff treats some lists as equal when they are not. Order is ignored, as intended, but how many times each element appears is not checked. A list of config beans [a, a] compares equal to [a, b] if the sizes agree and a occurs in the second list. A plain value list [x, x, y] compares equal to [x, y, y]. There is a second problem: a failed trial match between two beans can leave that pair treated as equal when it is met again later along a cycle. Lists should compare equal only when their contents match one-to-one, so that real configuration differences are reported.

In `isEqualRecursive`, a list whose first element is an `AbstractBaseTarget` is matched by membership alone. For each source bean it searches the whole destination list for any bean that compares equal, so one destination bean can satisfy several source beans. The non-bean branch calls `dval.contains(obj)`, which has the same blind spot for duplicates. The cycle handling adds a worse effect. The pair is marked in `visited` before its children are compared, and `visited.isEqual` short-circuits to true on a revisit. Every failed trial of `sbc` against a candidate `dbc` therefore stays marked, and a later visit of that pair through a cycle is wrongly taken as equal.

For bean lists I will keep a `matched` flag per destination index and skip indices already claimed, which makes the matching one-to-one. When a trial comparison fails, I will remove the pair from both `visited.src2tgt` and `visited.tgt2src`, so a later visit compares it afresh. That relies on the two-argument `remove`, which drops the entry only if it still maps to that partner; I should confirm these are maps that support it. I prefer this to copying `visited` for each trial, which would be costly and would change how cycles through the pair still being compared resolve. Only the top pair is unmarked, so pairs marked deeper inside a failed trial probably deserve a look. For plain values I will compare `Collections.frequency` in both lists for each source element. With the sizes already required to match, that amounts to multiset equality, still relying on the elements' `equals`. The file may need a `Collections` import, and the comments at the cycle check and in the list branch must describe the new behaviour.

Tests should pin these cases down. [a, a] against [a, b] of beans must be unequal. [x, x, y] against [x, y, y] must be unequal. Reordered lists with the same counts must stay equal. A cyclic configuration in which a failed trial pair is reached again must not be reported as equal.